ConnectService has grown thin alias methods that only forward to the real request methods, such as getWeatherInfo to getWeather and getWeatherConfigInfo to getWeatherConfig. They duplicate the API surface and make call sites inconsistent. Callers should use the real method names directly, so the aliases can go.

In the home fragment, getWeatherInfo(locationCode) calls ConnectService.getWeatherInfo, and getWeatherConfigInfo(familySerialNo) calls ConnectService.getWeatherConfigInfo. Both of those service methods do nothing but delegate, with the same arguments and callback, to getWeather and getWeatherConfig. Once the aliases leave ConnectService, these two call sites stop compiling. The fix is to call getWeather and getWeatherConfig directly with the same arguments and BaseCallBack types. Keeping the aliases as deprecated shims would leave the duplication in place, so I'd rather point callers at the real names.

The fragment's own private helpers keep their names, because they are local and not part of the service surface. Other callers of the removed aliases need the same redirect, including the door card and user screens, the TV bind screen and the service main screen. I still need to search the project for any remaining uses. The callbacks behave the same, since the aliases only forwarded. A successful compile plus a check that weather still loads on the home screen should cover it.